Two separate "app context" helpers exist: one in the transfer module, reached through getInstance(), and one in the base package, reached through getGlobalContext(). Code like ShareMessage picks whichever its package happens to import. We want one shared entry point for the application context and the Android-version checks, so behaviour is consistent and the duplicate can eventually go.

ShareMessage uses the transfer module's AppContext.getInstance() in two places. The first is when a null ConnectRequest falls back to this app's package name for s_xpkgname, alongside version "0" and an empty account and session. The second is when it formats the history entry's f_size_str with Formatter.formatFileSize against the application context rather than the caller's context. HistoryEntity, RangeTaskRepository and ConnectionPreparationActivity do the same. SendFilesDetailViewModel, meanwhile, calls getGlobalContext() on a different AppContext in the base package. Keeping both means two singletons that must stay in sync. I could standardise on the transfer one, but a helper in the base package is probably reachable from more modules. So I'm pointing every caller at a single AppContextHolder there, exposing getGlobalContext() plus the isOverAndroidQ/S/T checks the activity relies on.

For ShareMessage this is only a swap of the import and the two call sites. The null-request fallback and the choice of application context for size formatting stay exactly as they are. The other callers listed above need the same swap, and I still need to search for any remaining imports of either old class before removing them. A test should pin down the null-request case: s_xpkgname equals the app's own package, s_xversion is "0", and gp_account and session are empty. It should also check that f_size_str matches formatFileSize on the application context for a known byte count.